When another app takes control of the device equalizer, or the phone has no usable equalizer, bass boost stops working too. The background service gives up before it applies the boost and never tries the equalizer again. The equalizer dialog can also stop responding when the device presets cannot be read. Bass boost should still apply whatever happens to the equalizer, the equalizer should be retried later, and the equalizer controls should keep working with only a "Custom" preset.

Today checkBoost in BassBoosterEqService calls setEqualizer first and only then calls setNextUpdate. The whole body sits inside one outer try. If the equalizer throws, for example because control was lost to another app, the rest of that block is skipped. No alarm is scheduled, so there is no retry, and the bass boost branch never runs. The bass branch has the same order: boostBass runs before setNextUpdate, so a failure there also ends the retries. onDestroy is empty, which means the effects are never released.

I'll schedule the alarm before applying each effect, so any failure is retried on the next update. The setEqualizer call gets its own try, which logs the error and carries on to bass boost. I don't want to make the outer catch wider, because then one failure would still skip the work that follows. onDestroy will release both effects if they are non-null. On the activity side, presetList starts as just "Custom" rather than null. When initEqDialog throws, eqPreset is reset to 0, so the preset controls have a valid index and something to show.

For the service, the test enables both effects with bbLevel 450 and uses ShadowAudioEffect to set ERROR_INVALID_OPERATION on the equalizer, then sends a start command. It checks that bass boost is enabled at strength 450 and that an alarm targeting BassBoosterEqService is scheduled. The activity test uses a shadow whose native_getParameter always fails. It checks that the on/off and drop buttons still work, that the label reads "Custom", and that eqEnabled is saved.